The GifSession field named frameCache holds listener lists, not cached frames. It is a ListHolder carrying the frame, state, draw and touch listener lists and doing parameter notification. The name misleads anyone reading code that registers, clears or notifies listeners. Give the field a name that says what it holds, and keep every behaviour exactly the same.

GifSession exposes a public final ListHolder built with the argument 7. Its name suggests a frame cache, but every use treats it as a listener registry. GifSession calls notifyParams on it with the current settings when the frame count is updated and when display parameters are copied. The frame-index update loops over its frameListeners. The fragment clears its four lists and adds gifState and gestureHandler to them. GifLoader and AlertHandler also reach it through the session. Renaming the field to listeners makes each of these call sites read as what they are.

I am renaming the field rather than adding a second alias or a getter. The field is public and final, so every reference has to move together. That includes the fragment's local variable, which I am renaming to match, plus GifLoader, AlertHandler and any other file that touches it. I still need to search the rest of the project for leftover references to frameCache, including reflection or string uses. Nothing about the behaviour changes: the constructor argument, the order of notifications and the list contents all stay the same. A test needs to confirm only that it compiles and that registered listeners still receive notifyParams.